The wallet tests spell out every resource reference in full, as com.obrazo.obrazo.R.id.… or com.obrazo.obrazo.R.color.…, in the balance and history helpers and in the recharge and gift-card store tests. The repeated package prefix makes the lines long and hard to scan, and it hides what each assertion is about. The orders tests have the same clutter. The tests should refer to resources by their short names, the way the app code normally does. Nothing about what the tests check or how they behave should change. This is purely a readability cleanup.

Right now WalletTest reaches every resource through the fully qualified com.obrazo.obrazo.R. The balance() helper reads R.id.balanceWallet that way. history() does the same for the wallet history RecyclerView, the patina credit colour and the orderTotalWallet rows. The recharge test looks up walletRechargeRecyclerView, and the gift-card store test looks up cardItems, name and price. Nothing is broken. The package name is just repeated on almost every line that touches a view, which buries the ids that matter, and some lines, such as the card-store assertion, become very long.

The cleanest fix is a single import of com.obrazo.obrazo.R at the top of the file, after which every reference becomes R.id.… or R.color.…. The file is already in com.obrazo.obrazo.checkout, not the app's root package, so R does not resolve without that import. That is probably why the full names were used in the first place. I could add a typealias or local vals for the ids. That would spread small definitions around for no benefit, and the plain import matches how Android code normally refers to R.

Before relying on the import, I need to check that nothing else in the file is called R, such as a nested object or another import like android.R. If there were one, the short name would clash or pick the wrong class. Nothing in the imports I'm touching suggests a conflict, but the whole file still needs a look. The change is mechanical: every com.obrazo.obrazo.R becomes R and no behaviour moves. balance() and history() still read the same views, and the credit check still compares currentTextColor against the colour host.app.getColor returns for R.color.patina.

OrdersTest gets the same treatment in the same pass. It gains the import, its txtOrderId lookup is shortened, and the repeated status-list expression over RVOrderHistory moves into a small statuses() helper. No new test is needed, because the existing tests are the check. After the edit they should compile and pass exactly as before, with the same assertions. In WalletTest that means the recharge list count of 10 and the card store count of 9 with Amazon at 100 KWD.